The settings screen's binding class is called MineSettingBinding2, and its implementation MineSettingBindingImpl. Neither name matches the fragment or its layout, main_fragment_setting. Rename them so the binding clearly belongs to the settings fragment, with no change in behaviour.

SettingFragment currently extends BaseFragment parameterised on MineSettingBinding2. That abstract binding declares the settings views, such as adviceLayout, renewButton and autoRenewSwitch, along with the bindable view-model fields. Its implementation, MineSettingBindingImpl, is the class DataBinderMapperImpl builds for the main_fragment_setting layout tag. The "2" suffix and the "Mine" prefix are unclear and point at no screen. A reader cannot tell which fragment uses this binding. Naming it after the fragment fixes that.

I'm renaming the abstract class and its constructor to SettingFragmentBinding, and the implementation and both its constructors to SettingFragmentBindingImpl. The mapper's import and the instantiation under LAYOUT_MAINFRAGMENTSETTING move with them, and so do the import and generic type in SettingFragment. The fields, the local field count and the tag check all stay as they are, so nothing changes at runtime. I still need to search for other references to the old names so the build doesn't break. A useful test inflates main_fragment_setting and checks that it produces a SettingFragmentBinding.